The view-binding code in RayaDetailsFragment, which covers bindViews and the GifViewHolder inside its adapter, still wraps every findViewById call in an explicit cast such as (EditText), (RecyclerView) or (MaterialCardView). The generic findViewById already infers the return type from the variable being assigned, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. We want the casts gone so the binding code reads cleanly and matches the cleanup being done across the other fragments. Behaviour must not change.

In bindViews, every field is assigned with an explicit cast on the result of view.findViewById: recipientInputLayout, gifList, accountField, aliasField, amountField, greetingField, mobileRadio, accountRadio, nextButton, doneButton, accountPicker, sampleButton and contactButton, plus the local FrameLayout frameDone. The GifViewHolder constructor does the same for cardView, the local constraintLayout and gifView. Each cast names exactly the declared type of its target. Since findViewById is generic, the compiler already infers T from the assignment target, so the casts add nothing.

I'm dropping the casts and leaving every assignment, id and following statement as it is. I'm not moving to view binding or data binding, even though the repeated findViewById calls hint at it. That would touch layouts and build configuration, and it goes well beyond removing warnings. The same mechanical edit is going into FundTransferFragment2, EntertainmentFragment, MpassFragment, JalbeZoAddFragment and probably others, so the codebase ends up consistent.

The edge case is a cast that narrows to a subtype of the declared field type, or one that feeds an expression instead of a plain assignment. There the cast would actually matter for type inference. Every site here is a direct assignment to a field or a local whose declared type probably equals the cast type, so inference gives the same type. I still need to check the field declarations, especially contactButton (ImageButton here, while FundTransferFragment2 casts to ImageView) and recipientInputLayout as TextInputLayout. If a field is declared as a supertype, removing the cast still compiles, but later calls to subtype methods would need a look. Runtime behaviour is unchanged: a layout mismatch that used to throw ClassCastException at the cast now throws the same exception at the implicit checkcast generated for the generic call.

Testing mostly comes down to a successful compile with fewer warnings. A quick fragment test that inflates RayaDetailsFragment and checks that bindViews runs without exceptions, with greetingField's input type set and the GIF list populating its holders, would confirm the behaviour is the same.